The delayed "and" predicates in Screen1$frame40 are referenced through the field names lambda$Fn299 and lambda$Fn300. These names say nothing about what they hold and do not match the renamed fields in the frame classes. The reference should use the frame's current, readable member names so the code compiles and stays consistent.

Right now frame40 passes frame.lambda$Fn299 and frame.lambda$Fn300 to runtime.processAndDelayed$V. The second predicate is evaluated only if the first is not false. The result picks Lit1071 or Lit1072 for setAndCoerceProperty$Ex on Lit989/Lit1070. The inner frame's procedure fields are being renamed across Screen1's frame classes, including frame6's firstBranchProc and frame98's lambda1333Method. This call site has to follow the new names, lambda299Method and lambda300Method, or it will probably stop compiling.

I keep the same two procedures in the same order, because order matters for short-circuiting, and I keep the same Lit constants on both branches. Only the references change, so behaviour should be identical. I still need to confirm that the frame class actually declares lambda299Method and lambda300Method, and check that nothing else still names lambda$Fn299 or lambda$Fn300. A test should check that the property gets Lit1071 only when both predicates hold, gets Lit1072 otherwise, and that the second predicate is not evaluated when the first is false.